The launcher interactor declares the components and header-navigation requests as returning a nullable Single, even though they always produce one. Every caller has to handle a null that never happens. The interface should state that these calls always return a Single. The header request setter's parameter should also have a clearer name.

In LauncherInteractor, getComponentsObservable and getHeaderNavigationComponents are declared as returning Single<ApiError>?. The presenter implementation just delegates to launcherUseCase.getComponentsObservable() and launcherUseCase.getLauncherHeaderData(view). The `?` looks like a leftover rather than a real contract. It probably pushes callers into safe calls or `!!` on something that is probably never null. I want both signatures to drop the `?`, and the presenter's overrides to match. That only compiles if the use case methods themselves return non-null Singles, so I still need to check those, and any subscribers relying on `?.`.

The parameter of setupHeaderRequestView is currently named `view`. That name sits awkwardly in a presenter that has views, so I'm renaming it to `source`. Callers using named arguments must follow, and so must the implementation's override, to avoid the mismatch warning. A test should pin down that both methods return the use case's Single directly, subscribed without null handling.